The test that checks a missing progressive source is reported as a source error before the licence refusal depends on a three-second licensing delay to get that order. That adds three seconds to every run and ties the test to a timing setting instead of the actual sequence of events. It should use the usual refusing licensing config and still report the 404 first, reliably.

Right now missingProgressiveSourceIsReportedAsSourceErrorBeforeTheLicenceRefusal builds a LicensingConfig with delay = 3000 and the refusing URL. The delay is there only so the media 404 arrives before the refusal. I want to pass refusingLicensing straight into PlayerConfig and get the order from the test itself. The licence request is sent from the main looper, which probably stays blocked while the test thread waits. So after player.load I poll the MediaServer until it has answered a request and then sleep briefly. That lets the player take in the failed load before the looper can go on to the licence request. I update the doc comment to describe this ordering, and I drop the LicensingConfig import because nothing uses it anymore.

MediaServer needs a thread-safe counter of answered requests. It is incremented after exchange.close(), so a nonzero count means the 404 has really been sent. The poll is bounded to 2000 tries of 5 ms. If the server never answers, the loop just runs out and the existing waitUntil plus assertions fail with a clear message instead of hanging. The 300 ms pause is a heuristic and still needs a look if the test turns flaky. The test still has to pin down that errors[0] carries SourceErrorCode.General and that a PlayerEvent.Error comes after it.